Every composable that builds a layout node gets the object it passes to createNode from a different place. In this file it is ComposerSlots.CONSTRUCTOR, typed as NodeFactory. Elsewhere the codebase uses NodeUpdaters, UiNodeOps, NodeSetters or a lowercase nodeFactory field. I want all these call sites to read from one shared source with one consistent type, so node creation is uniform and easier to maintain.

In each of this file's three node-building blocks, the code captures ComposerSlots.CONSTRUCTOR into a local typed NodeFactory. It then calls composer.startReusableNode and, when composer.inserting is true, hands that local to composer.createNode. Other composables do the same thing with differently named holders and types, such as UiNodeOps.CONSTRUCTOR as a NodeConstructor. That spread is the real problem. I am consolidating on a single LayoutApplier obtained from ComposerSlots.APPLIER and switching every site to it. Keeping the old names as aliases would be the other option, but it would preserve exactly the split I want gone.

Here the local keeps the name constructor and only its type and source change. The surrounding order stays as it is: open the node, create it if inserting, run the setters, then end(true). The comments stress that order, so I won't move anything. The types have to line up, so I still need to check that createNode accepts a LayoutApplier. The setter constants in ComposerSlots are probably being renamed at the same time, and every other file that reads the old holders has to move too. A composition test should cover both first insertion and recomposition, showing that a node is created once, reused afterwards, and gets the same measure policy, locals, key hash and modifier.